When the sharing switch is turned on with no port set, ActionDispatcher picks a port and shows a message through helpers that differ from the ones the other action handlers use. Port picking and toasts should go through the same shared helpers everywhere, so the behaviour stays consistent and is easier to maintain.

Today, when the switch is enabled and the stored port text is empty, this branch calls PortFinder.find(). If that returns -1, it shows resource 2131689597 via Helpers.toastResource and sets enabledState back to false, so nothing is saved. ActionRunnable's port case already calls PortUtils.pickPort() and checks for -1 the same way. Its toasts are moving to ToastHelper.show with the same argument order: context, resource id, context, 0. Keeping two port finders and two toast entry points risks them drifting apart.

I swap in PortUtils.pickPort() and ToastHelper.show and keep everything else as it is. That covers the -1 comparison, the resource id, the revert to false, and the rule that disabling, or enabling with a port already set, only persists the flag. Whether PortFinder and Helpers.toastResource still have callers needs a look before they are dropped. A test should pin two things: a -1 result shows the message and leaves the switch false with nothing saved, and a valid port takes the else path.